Nothing today checks that a promotion rule saved through the rule-creation service actually takes effect when it is run. The tests cover storing rules and expanding stored functions, but not a stored promotion firing against a real shop context. What is wanted is proof that a rule whose condition matches a cart sets that cart's discount and records which rule applied. Without it, a break between storing and executing promotions could go unnoticed.

RuleServicesTest already exercises the "cloudrulecreate" service through PlatformTestSupport and checks that stored functions expand in substitute. Nothing in it runs a stored RulePromotion through the engine. PromotionAbstract is generic over its context and needs a subclass that supplies contextClass, so I can subclass it anonymously inside the test for a Cart rather than building a production promotion class. Cart is a new small WorkingContext in the same test package. It exposes getAmount, with the amount field kept package-visible so the test can set it, and it has a getDiscount and setDiscount pair. The rule's condition, eval($ctx.getAmount() > 100), and its design expression, $ctx.setDiscount($ctx.getAmount() * 0.1), are written against those accessors.

I create the rule with name, namespace, condition and designExpr. I then execute it under "CLOUD-MNGM" with a singleton list holding the stored rule's uuid, using Collections.singletonList, which needs an import alongside PromotionAbstract. With an amount of 250 the condition holds, so the test pins a discount of 25.0, within a delta of 0.001 because the value is a double. It also checks that getRuleID on the cart equals the rule's uuid. getRuleID is probably inherited from WorkingContext and set by the engine when a rule fires, but I should confirm that. A non-matching cart is a natural follow-up case.